The calculator's evaluate step returns its own one-off result holder for the displayed expression and the formatted result. Meanwhile, the activity code reads a project-local pair type through public fields. The wanted outcome is one standard pair type throughout, so the duplicate result and pair classes can go away.

Right now CalculatorExpression.evaluate() builds the display expression and the formatted value, sets justEvaluated to true, and wraps the two strings in an EvaluationResult. The main activity separately imports unnamed.Pair and reads .first and .second as fields, both for SymbolPalette.cellFor cells and for menu item titles. That leaves two ad-hoc tuple types for the same job. I'll make evaluate() return kotlin.Pair, which the project already depends on since it imports kotlin.collections. The caller then reads getFirst() for the evaluated expression and getSecond() for the result value. I'm choosing this over keeping EvaluationResult because the activity is moving to kotlin.Pair anyway.

The order has to stay the same: displayExpr first, formatted second. Otherwise history entries would swap the expression and the value. Every other producer of unnamed.Pair, such as SymbolPalette.cellFor and the menu item lists, probably has to switch to kotlin.Pair too, or the casts in MainActivity will fail at runtime. A test should check that evaluate() returns the expression as first and the formatted result as second.